The Dagger component for the news collection screen is named NewsCollectionComponent2. That breaks the usual naming for Dagger components and makes the class hard to find. It should follow the standard Dagger-prefixed name for NewsCollectionComponent, and the activity should keep building and injecting exactly as it does now.

NewsCollectionActivity's setupActivityComponent currently calls NewsCollectionComponent2.builder(), passes the AppComponent through setComponent and the activity itself through setModule, and builds. NewsCollectionComponent2 implements NewsCollectionComponent, caches the model, checkbox adapter, presenter and layout manager for each instance, and its builder checks that both module and component are set before building. The only problem is the name. The "2" suffix is unclear, and it hides the fact that this class is the implementation of NewsCollectionComponent. Dagger's convention is DaggerNewsCollectionComponent.

I am renaming the class, its private constructor and the instantiation inside build() to DaggerNewsCollectionComponent. In the activity I am updating the import and the builder call site. Builder behaviour and the setComponent/setModule chain stay the same. Other references to NewsCollectionComponent2 still need a search, probably in tests or other activities. After the rename, a test should confirm that the project compiles and that the activity still gets its presenter injected.